The local database helper is called through one-letter methods (DB.g, e, i, l, k, a, h). Call sites in the game, the history screen and the tests are hard to read or review. The same operations should be reachable under descriptive names.

Every place that touches the history table calls cryptic names. DB.g("history") selects the table, e() returns rows, i(offset, count) pages them, l(SORT.DESC) orders them, k(true) permits duplicates, a(...) inserts, and DB.h(context, name) initialises the store. The existing comments have to explain the paging arithmetic because the call itself says nothing. I am renaming these to getTable, find, limit, setSort, setAllowDuplicate, add and init. The behaviour stays as is. The methods with readable names already, such as delete, set and get, and DB.SORT, keep their names. A thin wrapper layer would also work, but it would keep the old names alive next to the new ones, so I am changing the DB class itself.

Every caller has to move in the same step or the build breaks. That means GoGameApplication, SingleActivity's onGameEnd save, HistoryActivity paging, HistoryAdapter deletion, and both test classes. Other callers probably exist elsewhere and still need a search. The tests already pin the behaviour. The two-passes test checks that history grows by exactly one row with gameWin "w". The history tests clear and seed rows, so they should pass unchanged apart from the new names.